The async HTTP task class picks which request to run by assigning bare integers (0, 5, 4, 1 … 25) to `httpMethodId`. It then matches those same integers in the `doInBackground` switch and in the `onPreExecute` check that hides the progress dialog. Nothing ties these numbers to the request ids the `HttpMethod` class already declares, so they are hard to read and easy to get out of step. I want the task to refer to those shared ids by name everywhere. The constant for the app-version check is misspelled, and its spelling should be corrected. Request dispatch and dialog behaviour must stay the same.

Each public method on the task class, such as `getGoodsInfoList`, `login` or `checkAppVersion`, does the same two things. It stores a bare integer in `httpMethodId` and calls `execute` with its arguments. `doInBackground` switches on that integer and forwards the parameters to the matching static call on `HttpMethod`. `onPreExecute` skips showing the progress dialog when the id is 11, 17, 2, 25 or 23, which are brand list, model list, the user's own spare list, version check and goods order list. The same number therefore has to agree in up to three places, and only a comment above each method says what it means.

`HttpMethod` already declares named `public static final int` request ids. `GET_GPS = 24` and the version-check id `25` sit next to each other, so the knowledge exists but this class ignores it. The fix is to use those names in the setters, the case labels and the dialog condition. Case labels need compile-time constants, and static finals initialised with literals qualify, so the switch still compiles. A useful side effect is that javac rejects duplicate case values, so two names that accidentally share a number would be caught at build time.

I could instead turn the ids into an enum, or give each request its own small task subclass. An enum would change the type of `httpMethodId` and probably ripple into callers or subclasses that read it. That is more than this cleanup needs. Reusing the existing constants keeps the field an `int` and changes nothing outside the spelling of the version-check name.

The version-check constant is currently spelled `CHECK_APP_VERISON`, and I'm renaming it to `CHECK_APP_VERSION` in `HttpMethod` before using it here. Any other code that references the old spelling has to be updated in the same step, and I still need to search the project for it. The static method it dispatches to, `checkAppVerison`, keeps its current name in this change, so the call site stays as it is.

The main risk is a mismatch between a name and the number it replaces. For the version check, 25 is confirmed. For every other constant I still need to open `HttpMethod` and confirm it holds the same value as the literal it replaces. For example, `HTTP_METHOD_GET_GOODSLISTINFO` should be 0, `HTTP_METHOD_GET_MODEL_LIST` should be 17, and `HTTP_METHOD_SURE_SERVICE_ORDER_COMPLETE` should be 20. If one differs, the switch and the setter would still agree, because both use the name. Code elsewhere that compares `httpMethodId` against a raw number would silently break, though, so I should look for such comparisons. Id 24 (`GET_GPS`) has no setter or case here, so it falls into `default`, as it does now.

A test should pin down two things for each public entry point: that it reaches the intended `HttpMethod` call with its arguments in order, and that the dialog stays hidden for exactly the five requests listed above and shows for the rest. Checking `sureServiceTime` with its four strings and `upLoadServiceOrderPrice` with its mixed argument types would cover the multi-parameter casts.